Job status values such as "ERROR" are typed as raw string literals in CloudPrintClient's error-marking code, and similar literals for job, printer and permission states are scattered elsewhere. A single typo would silently break status checks. Every place should refer to one shared definition of each status value, while behaviour stays exactly the same.

In CloudPrintClient the error path decides whether to stamp a job's status. It treats a status that starts with "ERROR" but is not exactly "ERROR" as already carrying a message, and leaves it alone, so the first error text wins. Otherwise it rewrites the status as "ERROR: " plus response.message. Both the check and the prefix use the bare "ERROR" literal, and the same literal is repeated in other classes, for example the remove-job click handler. If they ever drift apart, the "already marked" test quietly stops matching.

I'm pointing these uses at the error status constant on Job, importing Job for it. I'm not adding a helper method, because this is meant as a pure rename with no change to the logic. The format string and the startsWith/equals pair keep exactly their current meaning. The constant's value must stay "ERROR", or statuses that were already stored would no longer match. The other status literals, such as "EXEC", "QUEUED" and "READY_SEND", and the literals on Printer and PrinterPermission, move to constants in the same pass. A test should pin down both cases: a plain "ERROR" status becomes "ERROR: <message>", and an existing "ERROR: x" stays unchanged.